A carry cube that moves toward another carry cube currently passes into that cube's space, because other carry cubes count as passable. Carry cubes should instead treat each other as solid obstacles, so they stop or deflect like they do for any other non-replaceable block.

In CarryCubeLogic, the step computation offsets the current position by dx, dy, dz and checks the target state. It treats a position as passable if it is air, can be replaced, or holds the CARRY_CUBE_BLOCK itself. When blocked, it retries along a single axis. If that fallback position is also blocked, the current position is returned. The explicit exception for CARRY_CUBE_BLOCK means one cube can be placed into another cube's position, probably overwriting it or stacking them incorrectly.

The fix is to drop that exception in both checks, the diagonal one and the single-axis fallback, so they stay consistent. The comment also needs updating. I am not adding special handling such as pushing the other cube. That would change behaviour much more and needs its own design. One thing still needs a look: a carry cube block must not report canBeReplaced as true, or it would still pass. A test should place two cubes adjacently and check that the mover stays put or takes the axis fallback, and that the other cube is untouched.